The comments in GameField about which stored monsters are kept and how they are repositioned still refer to monster types by bare numbers (3, 4, 5), while the code tests named constants. Readers have to guess the mapping. The comments should name the types the code actually checks.

The restore loop in GameField checks monster.mType against AliveObject.TYPE_BOSS and AliveObject.TYPE_RANDOM and places those at a random spot via setRandomPositionOnFieldFor. The Javadoc above the store method and the inline comment in the restore loop talk about "types 3 and 5" and "type 4". The comment says type 4 is placed at its parent, and that matches TYPE_BOSS_CHILD. Anyone reading the comment has to look up AliveObject to learn which number is which, and the comment silently goes stale if the constant values ever change. So I'll rewrite both comments to use TYPE_BOSS, TYPE_RANDOM and TYPE_BOSS_CHILD, the same names the conditions use.

Behaviour doesn't change. I only need to confirm in AliveObject that 3, 4 and 5 really are those three constants, so the new wording says the same thing as before. I'll keep the note that a TYPE_BOSS_CHILD's parent must be non-null, because the restore code relies on it. No test applies to a comment-only edit.